Ad event types are compared as bare numbers such as 2 across the ad classes, so readers have to guess what each number means. Replace these with readable event-type names so the interstitial's skip and dismiss handling is clear and harder to get wrong.

In this InterstitialAd, handleEvent sets mSkipped to whether the event type equals 2. It also cancels mViewContainer when a type 2 event arrives while the container is showing. onDismiss then sends an AdEvent of type 2 unless mSkipped is set, so the caller never receives the closing event twice. The comments already explain 2 as a skip, but the code relies on the reader knowing that. I'm replacing the literal with AdEvent.TYPE_SKIP, the same name used by the other interstitial, AdPuppetManager, SplashAd and GameAd. That keeps a single definition for every event type.

Behavior must stay identical, so TYPE_SKIP has to equal 2. I need to check that in AdEvent before relying on it. The guard in onDismiss becomes a braced block with no change in logic. A test should confirm three things: a skip event sets mSkipped and cancels a showing container, and a later dismiss does not send a second skip. A dismiss after an event of another type still reports exactly one skip event.